A couple of shared constant names in the app's Constant class are misspelled: "TOEKN" for the token key and "AUTHORITION" for the authorization key. They are hard to find and easy to mistype. Give them correctly spelled names without breaking data saved under the existing keys.

Today Constant exposes TOEKN with the value "token" and AUTHORITION with the value "authorition". I only want to fix the identifiers and keep both string values exactly as they are. These are probably keys under which data is stored on the device, so changing "authorition" would orphan whatever existing installs already saved. The misspelled value stays, and only the Java name changes. Every reference to the old names has to move too, probably in the token helper and login code. The compiler will flag any I miss, so a project-wide search and build is enough.

While here, I am fixing the comment on NETTIMEOUT and its siblings. The error handling in BaseFragment.onError matches its own lowercase literals, "sockettimeoutexception" and "connect timed out", not these constants. I still need to search whether anything else reads them before the comment can say nothing does. This fits the same naming cleanup elsewhere, such as TAG, setText and CONNECTTIME. A test should pin down that a token saved before the rename is still read back after it.